The test helper that runs example programs in a child JVM always starts them in the test's own working directory. The MMS receive example writes attachment files relative to where it runs. So tests cannot give each run its own clean folder to check the saved files. Tests need to choose the child's working directory.

Today runInChildJvm builds a java command from the surefire or java class path plus the program's class name. It starts that command through ProcessBuilder with stderr merged into a temp output file, waits up to 90 seconds, and returns what was printed. It never sets a directory, so the child inherits the parent's working directory. A program like RunReceiveMms, which saves attachments under relative paths, would therefore drop files into the project tree. Runs with and without callbacks would also overwrite each other.

I am adding an overload that takes a File directory and passes it to ProcessBuilder.directory. The existing signature delegates to it with new File("."), so current callers keep their behaviour. Because the child's directory changes, any relative path given to it, such as a config or attachment file, must be absolute. That is why the new MMS test resolves its fixtures with getAbsoluteFile. A test should run the receive example in a fresh temp folder and check that the saved attachments there match the source bytes exactly.